The upload result handler, and several classes around it, refer to library types and methods by short, opaque names such as c_2, f_2, serverResponse.a(), Parcels.c and d.r.a.a.b(...).d(...). It is close to impossible to tell which library API is meant, so the code is hard to read and review, and it breaks as soon as those names stop matching the real libraries. The handler should use the real public APIs of the upload service, logger, Parceler, LocalBroadcastManager and NotificationCompat. Its behaviour must stay exactly the same.

Today UploadResultHandler implements an interface called c_2 from an unclear package n.a.a.f.a. The methods it receives from that interface take the upload service's UploadInfo and ServerResponse. On a successful upload it reads the body through serverResponse.a(), parses it as a JSON object, takes "message_info", and maps that to a Message. When that finishes it posts a sync broadcast through d.r.a.a.b(App.getInstance()).d(intent), with the ChatRoom wrapped by Parcels.c. Errors in the user lookup go to f_2.d. Failure notifications use a builder typed NotificationCompat.c_2. None of these names says what it is, but from the context each one clearly matches a known API.

The interface the handler implements is the upload service's request observer delegate. That means RequestObserverDelegate in net.gotev.uploadservice.observer.request, and the callbacks already use that library's data and network types. The body accessor should be getBodyString(). The logger's debug method is Logger.d from com.orhanobut.logger, and Parceler's wrapping call is Parcels.wrap. The broadcast is LocalBroadcastManager.getInstance(...).sendBroadcast(...). ChatMessageCallback posts the same "com.prineto.project.talkwoo.syncMessage" action with a "chat_room" extra, and that class is moving to LocalBroadcastManager in the same way. Keeping the two senders on the same API means receivers see no difference.

The notification builder type has to change together with NotificationHelper. buildDefaultNotification returns the builder type, so both the helper's signatures and the local variable here must become NotificationCompat.Builder at once, or the code will not compile. The same rename to the public API is being done in MediaFileUtil, where Logger and ExifInterface.getAttributeInt are used, and in GuardViewModel, where ViewModel and CompositeDisposable are used. That is why this file cannot be changed in isolation. Any other class that still implements or calls the old names will probably need a look as well.

I am deliberately not changing any logic here. The JSON chain still turns any failure into the same failure notification, and that notification keeps its fixed id, so each new failure replaces the last one. The broadcast is still sent for blocked messages, and only the push notification is skipped for them. The Chinese title and message text stay the same. One edge case is getBodyString() on an empty or non-JSON body. It should throw inside the map chain just as the old accessor did, so it still ends in the failure notification.

For tests, I want to feed the handler a ServerResponse whose body contains "message_info". The test should check that a sync broadcast with a chat_room extra is sent, and that it unwraps to the expected ChatRoom. A second case should use a malformed body and check that the failure notification is shown with the receiver's nickname. A third should use a blocked message and check that the broadcast is sent but no push notification is posted.